The admins list screen has three rough edges. After an action on a manager, or any other reload that passes no search term, the list drops the user's search text and shows everyone, even though the search box still holds a query. Quick successive loads can also finish out of order, so an older result may overwrite a newer one. In the payment dialog, a helper field can stay visible while the bonus preview is hidden during settling. The process button can be tapped repeatedly, firing duplicate requests. The list should honor the current search, show the latest result, and submit only once.

Right now `loadManagers(search)` launches a fresh coroutine every time and passes `search` straight to `ApiClient.api.getAdmins`. Callers like the success path of the process dialog call `activity.loadManagers()` with no argument, so the request goes out unfiltered while `etSearchAdmins` still shows the user's query. I'll fall back to the search box text when no explicit term is given, treating an empty string as no filter. Changing every caller to read the box would be messier and easy to miss in one place. Since each launch is independent, a slow older request can land after a newer one and overwrite it. Keeping a `Job` for the load and cancelling it before starting the next one makes the latest call win. A cancelled response never reaches the update code, so the current list stays as it is until the new load finishes.

In the bonus preview logic, when settling and the overpayment is not above 0.005, `layoutBonusPreview` is hidden and the function returns early. That return skips whatever later code handles `tilPaidAmount`, so the field can stay visible from an earlier state. I'll hide `tilPaidAmount` in that early exit as well. The later path probably sets it visible again when the preview shows, but I still need to check that.

For the process button, nothing stops a second tap while the first request is in flight. I'll disable `btnProcess` before launching the coroutine. On success the dialog is dismissed, so no reset is needed there. On failure I re-enable it before the error toast so the user can retry. A test should check three things: a reload with no argument keeps the search-box filter, a quick second load cancels the first, and a double tap sends one request.